The piston mixin's retraction logic is hard to read because its locals carry generic names like blockentity1, blockstate1 and flag1. They say nothing about what each one holds: the block entity in front of the piston, the state two blocks ahead that a sticky piston may pull, and whether a moving block there has already been finished. I want these locals renamed to describe their roles, with behaviour left exactly as it is. Other files are being cleaned up the same way, and this method should match so that later reviews and fixes are easier.

In the retraction branch, the code first looks up the block entity one step in the piston's direction. If it is a PistonMovingBlockEntity, the code calls m_60401_ on it so it finishes before the head is replaced. For a sticky piston it then reads the state at the position offset by twice the direction vector. If that state is a moving piston block whose entity is moving in this direction and passes m_60387_, the code finishes that entity too and sets a boolean. If the boolean stays false, the code either clears the space in front with m_7471_ or, for extend 1, moves on toward pulling the block. None of this is wrong. The names blockentity1, blockstate1 and flag1 simply hide which value is which, especially inside the long condition that tests air, m_60204_, the push reaction and the two excepted blocks.

I am going with frontBlockEntity, pulledState and finishedMovingBlock. Each name states the local's role at its point of use. I keep blockentity, pistonmovingblockentity and blockposoffset as they are. Two of them are narrower in scope and their types already explain them, and renaming more would widen the change without making the method clearer. I am not restructuring the condition or pulling it into a helper either. Reshaping the boolean expression risks changing how && and || group, and this task is only about naming.

The main risk is missing an occurrence. blockstate1 appears several times inside the single condition, and if one use were left behind, that line would not compile. So I will replace every use consistently and check that the old names are completely gone from the method. None of these locals shadow fields or other variables, so the new names cannot change what the code binds to. The short-circuit order of the condition stays exactly as it is, so the m_60204_ call and the push-reaction checks still run only when the earlier tests do not decide the result.

No other file depends on these local names. The rename effort in FrostArrow and ModBlocks is separate and does not need to be coordinated with this one. For tests, a behavioural check is enough: a sticky piston still pulls a normal block and still leaves an immovable one behind, a non-sticky piston still clears the space in front, and a moving block already in front or two blocks ahead is still finished before the retraction. Those outcomes should match before and after the rename.